The SQL Server select builder wraps the `where` and `order` parts of its string concatenation in doubled parentheses that do nothing, which makes already long expressions harder to read and review. The wanted outcome is the same generated SQL, written with only the parentheses the conditional expressions need, matching a cleanup of the same habit elsewhere in the project.

In the paging branch, the string is built with a `ROW_NUMBER() OVER` subquery and the where clause is appended as `((where == null ? "" : where))`. The non-paging return, which adds TOP only when limitSize > 0, does the same for where and also double-wraps the nested conditional that picks the order clause or `L_ORDER + pkColumn`. One pair of parentheses is required, because otherwise the ternary would swallow the preceding string concatenation. The second pair adds nothing. I'll drop just the outer pair and keep the inner one, so precedence is unchanged.

This is purely cosmetic. The output for every combination of offset, limitSize, pkColumn, where and order should be byte-for-byte what it is now. The same redundant wrapping probably exists in the MySQL select builder and in casts in SqlCriteria, and those deserve the same treatment. A test should pin the generated SQL for each path: a null where, a null order with blank and non-blank pkColumn, and a non-zero offset.